The favourites list's view holder is out of step with the code around it. The FavouriteAd model it uses and the fuel-container helpers it calls are probably no longer where it expects them. It should build again, and each favourite card should still show or hide its fuel indicator correctly.

The holder's fuel binding has two branches. When a fuel type is known, and only if the view has a context, it sets the fuel text and colour, calls hideFuel2() and sets the first fuel image. Otherwise it calls hideAll(). The FavouriteAd import points at a domain package. These helpers, and that import location, probably no longer match the current FuelContainer and the model's new package.

Rather than add the helpers back to FuelContainer, I'll set visibility on its exposed views directly. The second-fuel slot is strokeImageView. The empty case hides fuelTextView, fuelImageView and strokeImageView. I still need to confirm that these three are everything the old hideAll() covered. Every access stays null-safe, because the container and its child views are nullable. When the context is null, nothing is touched, as before. A test should bind a favourite with a fuel type and check that the text and first image are set and the stroke image is gone. It should also bind one without a fuel type and check that all three views are GONE.